The click listeners on the batch-create schedule screens still use unclear names for things they call on the activity and the dialog helper. There is an opaque fragment-manager getter, a constant named DEFAULT_FLAG, and a help-dialog method called showHelp. These should be renamed to descriptive names across every listener, so the code reads plainly and stays consistent with the activities. Behavior must not change.

Right now RepeatableStartClickListener has two branches. In action 0 it sets the time-picker target, builds a TimePickerFragment from startTimeCal, and shows it with activity2.i0() as the fragment manager. Every other action falls into the default branch, and that branch opens the cancellation-deadline help through getDialogUtil().showHelp. Both branches also read BatchCreateRepeatableScheduleActivity.DEFAULT_FLAG into a local variable that is never used. The names no longer match the surrounding API. i0 is unclear. It should become getSupportFragmentManager. The constant becomes DEFAULT_RESULT, and the dialog method becomes showMessageWithTitle. These are pure renames, so I only swap the identifiers and leave the control flow, strings and resource IDs untouched. The fall-through for any action other than 0 stays as it is.

Renaming only here would break the build. The same constant is read in RepeatableSaveClickListener in two places, and OnetimeStartClickListener calls showHelp. Other listeners, the activity where the constant is declared, and the dialog helper probably need the same update, and I still need to search for remaining callers. One test should check that action 0 still shows the picker under the tag "timePicker" and that the default branch still shows the cancellation-deadline title and text. A successful compile is the main proof that nothing was missed.